The source-id grouping in ContractFilingApplyOp's endOperationTransaction is harder to read than it needs to be. It builds a map from source entity name to a list of source bill ids by hand, using a raw ArrayList and a redundant put. It then walks the map with an explicit Iterator and looks each key up in the map again. It also reads "srcbillid" a second time after the value has already been read and checked. ReviewApplyOp has the same block. I want both tidied so the grouping and load loop are short and obviously correct, with no change in behaviour.

Today the method loops over the data entities and reads srcbillentity and srcbillid. It skips any entity whose entity name is empty or whose id is null or 0. For the rest it appends the id to a per-entity list in a HashMap called hashMap. That append goes through a raw-typed ArrayList and re-reads entity.getLong("srcbillid") rather than using the srcbillid already checked, and it puts the same list back into the map even when the list already exists. It then takes the entrySet, iterates it with an Iterator, and calls hashMap.get(key) to fetch a value it already holds in the entry. For each group it loads the contracts by id under the type of an empty object built from the key, then calls changeFilingStatus with the operation key and the shared filinger and filingdate.

I plan to collapse the grouping into a single computeIfAbsent call that adds srcbillid. I will rename the map to srcIdsByEntity so its purpose is clear. The iteration becomes an enhanced for over entrySet that uses group.getValue() directly. The Iterator and Set imports are then unused, so they go. I am not going with Collectors.groupingBy over a stream. The loop has a skip condition and sits next to the filinger and filingdate assignments, so a plain loop keeps that logic readable. Passing the already-read srcbillid instead of a second getLong is equivalent, because it is the same field on the same object.

The same cleanup goes into ReviewApplyOp, whose block is identical apart from having no filinger or filingdate and calling changeReviewStatus. Behaviour should not change. Ids are grouped the same way, and entities that fail the skip check are still dropped. Load is still called once per entity name, and the existing comment about the last bill's auditor and date being applied to every contract remains true. A test should confirm that a batch containing two source entity names, plus one entity with id 0 and one with an empty name, loads each type exactly once with the expected ids and leaves the skipped ones untouched.